When the payment dialog's page has moved on to WeChat's pay page, calling the JS Init still pushes the user's token into whatever page the WebView is showing. The token should go only to the payment page's own host, not to other pages it links to.

In H5PaymentDialogFragment, the Init path posts a Runnable that runs webView.loadUrl(javascriptCodeAlert) whenever webView is non-null. It never looks at which page is loaded. Once shouldOverrideUrlLoading has sent the WebView on to WeChat's checkout page, that page probably receives the token script too. I'll gate the load on the host of webView.getUrl() matching the host of selectUrl, using Uri.parse and TextUtils.equals. I compare hosts, not full URLs, because the payment page can change path or query while staying on its own domain. An exact host match rejects other subdomains, and that is acceptable here. A null getUrl() skips the load. The file may need imports for Uri and TextUtils.

The test navigates the dialog's webview to the WeChat URL, calls js.Init, and idles. It then asserts that the last loaded URL does not start with "javascript:". The existing WeChat flow after that should keep passing.